The network status monitor keeps its listener set and its current status in plain fields. System connectivity callbacks and app callers can touch them from different threads. Registering or removing a listener while a status update is delivered can crash or lose updates. Readers can also see a stale status. Make this state reliable across threads.

Right now `listeners` is a plain `mutableSetOf`, and `currentStatus` is an ordinary var. ConnectivityManager delivers its network callbacks on its own thread, probably not the main one. App code adds or removes listeners and reads `status` from wherever it runs. If a listener is added while the callback iterates the set to notify, that can throw a ConcurrentModificationException. With no visibility guarantee, a reader may also never see the new `currentStatus`.

I'll swap the set for a `CopyOnWriteArraySet`. Iteration works on a snapshot, so a listener can even unregister itself during notification. Listener changes are rare and notifications frequent, so the copy cost is fine. Marking `currentStatus` `@Volatile` is enough because it holds a single reference that is swapped as a whole. A lock would be heavier and could risk calling listeners while holding it. A test should add and remove listeners concurrently while notifications fire, and expect no exception.